Our null checks go through two utilities that do the same job. The energy reward screen and several other classes guard parameters and expression results with app.ads.Preconditions, while the Kotlin Intrinsics helpers are used for the same purpose elsewhere, sometimes in the same class. That split makes it unclear which one to use and keeps an extra dependency on the ads package. Every such check should go through Intrinsics, with the same names and messages and the same behaviour on non-null input, so the ads-package helper is no longer needed for null checking.

EnergyRewardActivity guards its values with Preconditions.checkNotNullExpressionValue and Preconditions.checkNotNullParameter. This covers the window and ImmersionBar in bindRewardViews, the cached views it shows or hides, the formatted reward string, the toast message in the error path, and the parameters and ActivityOptionsCompat results in both Companion launch overloads. The same class already calls Intrinsics.areEqual to compare rewardType with "task_center" and "prize_wheel". So this one file uses two helper families for closely related jobs. MissionConsumeTaskItemView, TaskEnergyPresenter2, RoundedCornerTransform and GoldApi have the same pattern.

The fix is to call Intrinsics directly at every one of these sites and drop the app.ads.Preconditions import wherever it becomes unused. I am choosing Intrinsics over the opposite move, routing everything through Preconditions, for two reasons. Intrinsics is already imported and used here for areEqual, and it is the standard Kotlin runtime helper, so it does not tie view and network code to the ads package. I am keeping every check where it is and keeping each message string exactly as it is, including the long truncated ones with the \u2026 ellipsis and embedded newlines. That way any failure report reads the same as before. The (Object) casts on a few arguments also stay; they are harmless.

Before I call this a pure rename I still need to look at one thing: whether Preconditions does exactly what the Intrinsics methods do. It matters what exception type it throws and how it builds the message around the name. On non-null input both are presumably no-ops, so the normal flows should not change: the login container visibility logic, the double-reward versus "got it" toggling, the strike-through price, and the Retrofit base URL. The only difference that could show up is on the null path. If Preconditions threw something other than what Intrinsics throws, probably a NullPointerException carrying the parameter or expression name, then a caller that catches a specific type would behave differently. I should search for such catch sites.

Imports need care file by file. EnergyRewardActivity already uses Intrinsics, so it probably imports kotlin.jvm.internal.Intrinsics already and only loses the Preconditions import. MissionConsumeTaskItemView and GoldApi need a new Intrinsics import. For TaskEnergyPresenter2 and RoundedCornerTransform I need to check how Preconditions is currently resolved and make sure Intrinsics resolves there too. Once the call sites are gone, I should grep the project for any remaining Preconditions references. Only after that is it safe to decide whether the helper itself can go.

One edge case is the Fragment overload of launch. It checks fragment, source and type first, then silently does nothing when getContext() is null. That order stays the same, so a null parameter still fails before the context lookup.

A test should cover both launch overloads and the MissionConsumeTaskItemView constructor with a null argument. It should confirm the failure names "activity", "fragment", "source", "type" or "ctx" as it did before, and that the exception type has not changed. A second test should run the normal path of bindRewardViews with and without a reward and check the same view visibilities as today. The real guard, though, is that the project compiles with no remaining reference to app.ads.Preconditions in these files.